ListSubscribersFragment no longer compiles. It still imports UserStreamMapper from a package that does not hold it any more, and it calls the repository's old pager factory name. The subscribers screen must build again and show the same paged user stream as before.

Today the fragment imports UserStreamMapper from org.VALNEVO.tweetcomb.user.stream. In onCreateView it gets a ListSubscribersPager from appComponent.getTweetRepository().createSubscribersPager(list). Both names are out of date: the mapper now lives in user.data, and the repository's pager factory is called subscribersOf. The sibling fragments follow the same scheme. ListMembersFragment moves to user.data for the mapper and calls membersOf, and the blocked, muted and follower screens also import the mapper from user.data. So the fix is a rename alignment, not a change in behaviour. Keeping a forwarding alias in the old package would only prolong the split, and the other screens already point at the new home.

The rest of onCreateView can stay as it is. The mapper is still built with actionHandler, and RecyclerStreamView still gets a LoadMoreBindListener. The fragment still builds a fresh pager for each view creation, and that is what makes paging restart at the first page. I should check that subscribersOf still takes the list and returns ListSubscribersPager. A test should open the fragment and confirm that subscribers load and that load-more fetches the next page.